Opening the browse rewards screen from a deep link whose data carries no target detail id crashes the app with a null pointer error. The screen should open normally instead, with no category preselected and no item details shown.

In both places where the screen reads DeepLinkUtility.DeepLinkData from the bundle, it checks that the data object is not null. It then calls getTargetDetailId() and splits the result on "/" straight away. The first place takes ids[0] as the category. The second takes ids[1] as the item id, and only when there are at least two parts. Nothing checks whether getTargetDetailId() returns null. A deep link that only points at the screen probably leaves it unset, so split throws.

I'll treat a null id as an empty array of parts at both call sites. That way the existing length checks skip the category and item assignments on their own, with no extra branches. Falling back to "" looks similar but is wrong: "".split("/") returns one empty element, so category would be set to an empty string and not left at its default. A test should open the screen with deep link data that has a null target detail id. It should check that nothing crashes, the category keeps its default, and itemId stays empty. The existing cases also need covering: an id like "a" and an id like "a/b".